The approval app's web screens have several related faults. Attachments served with an unquoted filename followed by another parameter, such as "filename=Report.PDF; size=10", lose the last character of the name and so the extension. Downloads are also fetched without the page's login cookie and browser name. Links to other sites open inside the screens that carry the app's bridges. A permission request is treated as granted even when only one of several permissions is granted. A verification code split across two SMS parts is not recognised. All four web screens need these fixed, and tests should pin each fix.

The download handlers cut the filename out of Content-Disposition at the last semicolon with substring(0, pos - 1). For a quoted name this only drops the closing quote, and the quotes are stripped afterwards anyway, so the bug stays hidden. An unquoted name loses a real character, so "Report.PDF; size=10" becomes "Report.PD" and the type lookup fails. The fix is to cut at the semicolon itself in MainApprovalActivity, MyDetailActivity and MyDraftDocActivity. SearchActivity probably has a copy of the same parser and still needs a look. The DownloadManager request also gets the cookie from CookieManager for that URL and the caller's user agent. Without them the server probably answers with a login page instead of the file.

For link handling, each WebViewClient currently sends every URL that is not a special case to view.loadUrl. I add a host check against BizPref.Config.getBizUrl. Anything off that host goes to an ACTION_VIEW intent, and ActivityNotFoundException is caught. MainApprovalActivity also accepts the host of its own currentUrl, because member and certificate pages are served from the site the screen was opened on. I prefer an allow-list of hosts to a block-list of known outside sites, since any unknown page should stay away from the bridges. A URL with no host gives a null from the parse, and the comparison is then false, so such a link also leaves the app. Existing tel:, sms: and APPROVAL_204 branches come first and are unchanged.

In the test class I add a helper that builds all four screens, each on a page of the test server: the main screen through main("APPROVAL_105.act"), MyDetailActivity, MyDraftDocActivity and SearchActivity, with their own intent extras. The download test grants storage permissions and sets a session cookie for the file URL. It then fires the download listener with "attachment; filename=Report.PDF; size=10", an empty mimetype and user agent "ua". It checks that the last queued request has a title ending in ".pdf", which the existing code probably lower-cases, and a MIME type of application/pdf, probably taken from the extension. It also checks that the request headers hold the cookie pair and the User-Agent pair. The screen name goes into the title assertion's message so a failure there says which screen broke.

The link test first drains any activity each screen started during setup and clears LoadedUrls. An outside URL must then start an activity whose data string is that URL, and nothing may load in the WebView. A server URL such as APPROVAL_107.act must still load in place.

For PermissionCheck, the existing case grants a single permission and expects RESULT_OK. I add a case that asks for CAMERA and READ_EXTERNAL_STORAGE together, grants one and denies the other, and expects RESULT_CANCELED. That means the result handler has to check every entry in grantResults, not just one, and the handler needs a look to make sure it does.

For SMS, the existing test sends the whole "[Web발신] 인증번호[482913]…" text in one PDU. I split it in the middle of the number across two PDUs from the same sender. The receiver must join the message bodies before it searches for the code. If it matches part by part, neither part holds the full number. The rest of that test still expects the code to reach the top activity.